When image sending is disabled, the chat's send button becomes enabled again after a bad-connection warning clears, even with an empty input field, so an empty message could be sent. A recreated chat screen also comes back without its history, and image picks after recreation go wrong. Both should behave like a fresh screen.

The test file is where I pin this down. In ChatFragment, showBadConnectionWarning(false) unconditionally calls mInputSendFAB.setEnabled(true). That ignores the text watcher's rule that an empty field without allowImage keeps the button disabled. So I want a test that turns off allowImage, opens the chat and checks that the send button starts disabled. It then types "Hi", calls setOnline(true) and expects the button to be enabled. Going online must follow the same rule as typing instead of forcing the button on.

The existing image-pick-after-recreate test recreates the activity. Until now the fragment skipped loadChatMessages when savedInstanceState was non-null, so the new instance started with an empty list. Once history is loaded on recreation, that load runs in parallel with the activity result, so renderChatMessages and the resend path need to be synchronized. In the test I'll wait until the adapter has more than one item before delivering the result, so the upload isn't racing the history render.